In the alert-switch popup and its sibling settings popups (timeout, alert time, halfway alert, custom buttons), the cancel and confirm buttons pass bare literals 0 and 1 to their click listeners. Each companion also holds a constant equal to 0 whose name talks about selection and links to neither button. Both tags should come from one clearly named constant per popup, and clicks must behave exactly as they do now.

Right now `onCreate` in `SetAlertSwitchPop` wires `btnCancel` and `btnConfirm` to `SetAlertSwitchPopListener` through a 500 ms `DebouncedClickListener`. It passes 0 for cancel and 1 for confirm as raw numbers. The companion declares `NO_SELECTION = 0`, but nothing here uses it, and the name suggests a radio-group state rather than a click tag. I want one constant that says what the number is for. I'll rename the existing companion constant rather than add a second one beside it, and derive confirm as that constant plus one so the pair can't drift apart. A separate confirm constant is possible, but it adds a name without adding clarity. The other four popups share the same companion and the same 0/1 pattern, so I'll apply the identical change to them too.

The values stay 0 and 1, so the listeners need no changes. The inline comments saying 0 marks cancel and 1 marks confirm remain accurate. The rename breaks any outside reference to `NO_SELECTION`, so I still need to search the project for uses. I should also check whether the listener classes compare against their own literals. A test should confirm that cancel dismisses without saving and that confirm still stores the radio-group choices into the `isAlert1*` and `isAlert2*` flags.